ModifierTest carries its own copies of the helpers for pressing an order-screen button with a simulated finger, for finding that button in the view tree, and for waiting on the main looper until a condition holds. SaleTest has the same helpers. Two copies of this timing-sensitive code, with its sleep to get past the double-click check and its down/up touch sequence, will drift apart as soon as one is tuned. The tests should share one implementation, so a change to how a button press is simulated applies to both test classes at once.

ModifierTest defines a private press(type, link) that sleeps 510 ms, because DoubleClickCheck drops a press within 500 ms of the last one. It then finds the view whose tag is a data.Button with the matching buttonType and itemLink, dispatches ACTION_DOWN, idles the main looper for 150 ms, dispatches ACTION_UP and idles for 600 ms. It also has a recursive find over the decor view and a waitFor that idles and sleeps up to 200 times before asserting the condition. SaleTest does the same, so the duplication is the whole problem.

I'll put the shared code in SaleTest rather than a new test utility class. That keeps the change small, since SaleTest already owns the helpers. Its press depends on the screen field, so I'll add a public static press that takes the Activity. SaleTest's own private press then just passes its screen field, and its existing calls stay as they are. SaleTest's waitFor becomes public so ModifierTest can import it statically. ModifierTest keeps a thin private press(type, link) that delegates to SaleTest.press with its screen, so the test bodies don't change. find can stay private in SaleTest, since only press uses it. A separate helper class would be cleaner in the long run, but with just two users it isn't needed yet.

With its copies gone, ModifierTest no longer needs the imports for SystemClock, MotionEvent, Duration and data.Button. It gains the static import of SaleTest.waitFor and the import of SaleTest. Other imports such as Looper, ViewGroup and assertTrue may still be used elsewhere in the file, so I'll check before removing them. No new test is needed. What proves the change is that ModifierTest and SaleTest both still pass with the same timing, which shows the shared press behaves exactly like the old copy.